Every test that reaches into a screen's data binding has to cast the result of getViewDataBinding() by hand, for example to ActivityMainBinding or FragmentListenMeBinding. This happens for MainActivity, ListenMeFragment, MusicListActivity, MusicSearchActivity, SpecialColumnActivity and MusicPlayingActivity alike. The casts are noisy, they hide what a test actually does, and a wrong cast only fails at run time. Each activity and fragment already knows its own binding class, so getViewDataBinding() should hand back that type directly, and the tests should read without casts or binding imports they no longer need.

Right now getViewDataBinding() on MainActivity, ListenMeFragment and the other screens evidently returns a general binding type. In this music test class the listenHome helper casts main.getViewDataBinding() to ActivityMainBinding just to get at viewPager. The tab and queue-popup tests repeat the same cast, and the card, queue-popup and clock tests cast the fragment's binding to FragmentListenMeBinding before touching rvColumn, banner, rvMusicType or ivClock. The same pattern repeats across the other test classes for MusicListActivity, MusicSearchActivity, SpecialColumnActivity and MusicPlayingActivity.

The cause is in the shared base for activities and fragments, which probably holds the binding as a plain ViewDataBinding. Each screen inflates exactly one layout, so the concrete binding class is known when the class is declared. I plan to carry that type through the base class, so that getViewDataBinding() returns the subclass's own binding. One alternative would be a typed accessor on every screen. That duplicates code and still leaves the untyped base method for callers to misuse. Another would be to keep the casts and wrap them in test helpers, but that only moves the unchecked cast somewhere else. Making the base type generic fixes the problem once, at the source.

The production subclasses probably need their declarations updated to name their binding type. Any code in those classes that casts its own binding can drop the cast too, but I still need to check each one. On the test side the change is mechanical. The casts come off at every call site, including the nested case in listenHome and the one-line searchEdit click in MusicSearchActivityTest. Imports of ActivityMainBinding and FragmentListenMeBinding go away in files that no longer name those types. This test class keeps ActivityMainBinding and FragmentListenMeBinding because it still declares locals of those types. The FragmentPagerAdapter cast on viewPager.getAdapter() and the ListenMeFragment cast on getItem(0) stay, because they have nothing to do with bindings.

There is one edge case to watch. Any caller that only holds a reference of the base type would now see a raw or wildcard binding, so its behaviour has to stay the same for that caller. I also need to check whether any screen reuses the base without a dedicated layout binding.

No test behaviour should change. The existing tests are the check: they must compile without casts and still pass. Counts such as the 5 tabs, the 3 cards and the 4 music types, the queue sizes, and titles like "助眠" and "播放列表" must come out exactly as before. That proves the typed accessor returns the same binding object the cast used to reach.